The ebook listing fragment, and its sibling "others" fragment, carry leftover fields that nothing reads or writes: a no-books text view, a spare string, and the matching import. They clutter the classes and trigger unused warnings. They should go, with behaviour left exactly as it is.

In EbooksFragment, the TextView field no_books and the String field value are declared, but the class probably never assigns or reads them. The empty state seems to be shown through the RelativeLayout no_book_view. That leaves the android.widget.TextView import used only by that dead field. I will delete both fields and the import. I will keep p1 and p2, since the page-counter comment ties p1 to each request and p2 may be read as well. Before removing anything, I'll search the class to confirm value and no_books are not used in onCreateView or the request callbacks.

OthersFragment has the same leftovers: value, no_books and the TextView import. It also declares p1 and p2, which there are probably unused. I'll check each one and remove it only if nothing references it. No test is needed to pin behaviour. A clean compile of both fragments, plus a quick run through the empty-list and paging paths, is enough.